The password screens in the authentication feature write the progress bar's empty and full values as bare 0 and 100. This happens in the invitation password screen and in the other password fragments. The same two numbers are both set on the bottom component and compared against the indicator's current progress. Nothing ties them to one definition, so a change to the scale could miss one screen and break the "already full" check without any warning. The goal is one shared definition of the empty and full progress levels for all these screens, with no visible change in behaviour.

In InvitationTypePasswordFragment, the literals appear in three places. When the password state is PasswordViewState.Empty, setup puts the bar at 0 without animation. Before the exit animation starts, the bar is set to 0, right after the next button is disabled and before input is locked. The validation helper raises the bar to 100 and sets viewModel.isValidPassword to true when the state is valid and the indicator is not already at 100. When the state is invalid and the indicator is at neither the level AuthenticationProgressMapper gives for passwordLoginFragment nor 0, it disables the button, clears the flag and drops the bar back to 0. PasswordLoginFragment, PasswordFragment, LoginNewPasswordFragment and InvitationCreatePasswordFragment repeat the same 0/100 pattern.

The problem is not a wrong value today. The bounds are duplicated, and the "!= 100" guard that keeps the enable animation from replaying on every keystroke only works if it uses exactly the same number as the setter. I want both bounds named once, in the authentication base class that all these flows already relate to, and referenced as AuthenticationBaseFragment.MIN_PROGRESS and AuthenticationBaseFragment.MAX_PROGRESS. The alternatives are a constant per fragment, which just moves the duplication, or putting the bounds in AuthenticationProgressMapper. The mapper deals with per-screen levels, not the endpoints of the bar, so it is the wrong home.

This is meant to be a pure rename. I need to check that the constants are 0 and 100 and are Int, because they are compared with progressIndicator.progress and passed to setProgressLevel. Any other value or type would quietly change when the guards fire. I am not touching the shape of the conditions, the animated flags or the mapper lookups. This fragment needs the import of AuthenticationBaseFragment. I should check each of the other password fragments still compiles against the new reference, and search the rest of the authentication module for other bare 0/100 progress values I might be missing.

Tests should pin down the observable behaviour and not the constant names. A valid password moves the indicator to the full value exactly once, and a second valid keystroke does not trigger another enable animation. An invalid password after a valid one disables the button, sets the valid flag to false and returns the bar to the empty value. An empty initial state starts the bar at the empty value without animation. Leaving the screen puts the bar at the empty value before the exit callback runs.